The player tests check that a movie starts at its stored position and that a live channel starts at zero. Nothing checks the controls overlay or the audio and subtitle dialogs, and the screen's wiring of both is being reworked. I want coverage for what a viewer actually sees and does. Pressing the resize control should move the video to the next resize mode. The audio dialog should list its title, the default row and each track by a readable name. The subtitle dialog should do the same with its "Off" row. Tapping a row should pass that track, or nothing for the first row, back to the screen.

Right now PlayerScreenTest opens MainActivity with a movie and a live channel. It checks the current media item, the position and the PiP flag, and then tears the screen down. The player screen is being rewired. The overlay inside AnimatedVisibility now comes from PlaylistContent instead of PlayerControlsContent. The audio dialog is now TrackDialogs.TrackSelectionDialog instead of AudioDialog. SubtitleDialog now builds its rows from SubtitleListContent and a shared option row. It no longer uses its internal TrackDialog and private trackLabel. Nothing pins the visible behaviour across that swap, so a bad wire-up would go unnoticed.

For the controls, the cheapest check that goes through the real overlay sits in the existing movie test, while the screen is still up. I find the PlayerView by walking the decor view. I record its resizeMode. I find the semantics node whose content description contains "Resize" and invoke its OnClick action. Then I wait until the mode equals (mode + 1) % 5. The modulo matters because the starting mode is whatever the screen chose. The check must not assume the click never wraps. Invoking the semantics action, not a touch, keeps the check independent of layout and focus. The PlayerView lookup is a small recursive helper. A Compose-only finder would not reach the AndroidView.

For the dialogs, I want a separate test that composes each dialog directly with hand-built Tracks.Group values. It should not depend on a real stream offering tracks. Each group holds one Format and is marked FORMAT_HANDLED, with a selected flag. AlertDialog opens its own window, so I read text from ShadowDialog.getLatestDialog()'s decor view, not the activity's. I wait until the expected row appears before asserting. TrackSelectionDialog is called in its compiled form, with currentComposer and 0 passed explicitly. The other call site in PlayerScreenKt uses it that way too. SubtitleDialog has an ordinary composable signature.

The labels are the edge cases worth pinning. A group with only language "en" should read "English", so the language is shown by its display name. A group with label "Commentary" and language "en" should read just "Commentary", so the label wins and nothing is joined on. A group with no label, language or id should read "Track 1". The old trackLabel built "Track " plus the format id, which gives a bare "Track " when there is no id. The new row renderer passes the whole list to IndexedItemRenderer.trackLabel, probably to number by position. I assert only the first few texts, in order. These are the title, the fixed row and the track rows. That way the Cancel button's placement stays unpinned.

For the hand-back, clicking "Commentary" must deliver that group. Clicking "Default / System" must then deliver null. I start `chosen` at the English group so the null is an observable change. The subtitle side checks "Select Subtitle", "Off / None" and "Track 1", and that clicking the row returns the unnamed group.

This relies on helpers I expect the fixture or a shared test file to provide: nodes, texts, click, awaitUi and until. They still need a look to confirm they walk dialog windows and semantics the way I use them. I also need to confirm the audio title variant really reads "Select Audio Track" and the audio first row reads "Default / System".